Several screens guard their buttons against double taps by pasting the same block of timing code into each click handler. This includes the send-code and confirm buttons on the trade-password screen, and similar buttons on the login-password, address-edit and Alipay screens. The copies are long and drift easily, and they bury the real validation logic. I want one shared way to say "this button ignores repeat taps" that every screen can use. Button behaviour must stay exactly as it is: same one-second window, same validation order, same toasts and same requests.

Right now both `tv_send` and `tv_setting` in `ModfiyTpwActivity` get a plain `setOnClickListener` whose body reads `System.currentTimeMillis()`. The body compares that reading with `view.getLastClickTime()` and accepts the click only when the gap is more than 1000 ms or the view is `Checkable`. On acceptance it first stores the timestamp with `setLastClickTime` and then runs the validation. So taps at 0 and 800 ms produce one request and a tap at 1200 ms produces a second. A click that fails validation still starts the window, because the timestamp is written before any check. The same block appears almost word for word in `ModfiypwActivity`, `EditAddressActivity`, `AliPayActivity` and probably more screens.

Nothing is broken functionally. The problem is duplication. Every handler carries the same clock read, comparison, `Checkable` escape and bookkeeping, wrapped around an extra indentation level. The debounce rule is defined in several places instead of one, so any tweak has to be repeated by hand. It is also easy to get slightly wrong in one copy, for example by storing the time after validation instead of before.

I want a single View extension, `singleClick`, in the same `com.melvolio.base_lib.ext` package as `getLastClickTime` and `setLastClickTime`. It takes the action lambda and applies the existing rule. I'm choosing this over a base-activity helper or a custom listener class. An extension reads naturally at the call site (`tv_send.singleClick { ... }`), works on any View, and reuses the timestamp storage those getters and setters already provide. It must match the current semantics exactly: strictly greater than 1000 ms, `Checkable` views bypass the window, and the timestamp is set on every accepted click before the action runs. If the helper stored the time after the action, a failed validation would no longer start the window, which would be a behaviour change.

In this file the handlers keep their bodies but lose the outer `if`. The early exits change from `return@setOnClickListener` to `return@singleClick`, since the label follows the lambda's enclosing call. The lambda no longer needs its `view` parameter, because `view` was used only for the debounce. The validation order stays the same. For `tv_send`, an empty mobile field gives a toast and otherwise `captcha` is called; the countdown still starts only in the presenter callback. For `tv_setting`, the checks run in order: mobile, code, empty password, then length not equal to 6. `updateTradePassword` still receives only the code and the password, never the mobile. The imports for `Checkable`, `getLastClickTime` and `setLastClickTime` become unused, and I drop them here.

The same conversion applies to the other activities. In `EditAddressActivity`, the local `tvSave` exists only for the debounce, so the call can chain directly off `findViewById`. Its comment above the listener still describes the rule correctly, because the rule itself does not change. `AliPayActivity` converts the same way. I also need to search the project for any remaining `getLastClickTime` callers so that none are missed.

A test should pin the helper's timing. Accepted clicks at 0 and 1200 ms both fire, while a click at 800 ms is dropped. A `Checkable` view fires every time. A rejected click does not move the stored timestamp, so the window counts from the last accepted click. A failed validation still blocks a second tap inside the window. At screen level, each empty field should produce its own toast in the existing order, and a 6-character password should reach `updateTradePassword` with the code.